The request helpers have drifted into overlapping names for the same operations. There are several ways to join parameters into a query or body string, several post/put/get variants, and several URL builders. Callers pick among them inconsistently. I want every request site to use one consistent set of helper names, so that a refund submission reads the same as every other form post.

RefundPresenter's submit path uses restUrlBuilder.buildQuery to join postDataParams, and then Base64-encodes the result as the "payload" form part. It builds the address with buildPostUrl and sends it through OkHttpUtils.postAsync. Other screens do the same job with buildBody, buildPayload, buildUrl, buildUrlWithBody, getAsync, putAsync and putForm. The cause is accumulated aliases, so the same call reads differently in each place. As part of consolidating on joinQuery, buildRequestUrl for posts, buildGetUrl, buildPutUrl and plain get/post/put, this presenter moves to joinQuery, buildRequestUrl and OkHttpUtils.post.

I'm keeping the arguments and the encoding untouched: the "C_Refund" resource, the empty id, clientCertParams, postDataParams, UTF-8 bytes and Base64.DEFAULT. Only the helper names change. Before dropping the old aliases, I still need to confirm that joinQuery produces the same string buildQuery did, and that OkHttpUtils.post is asynchronous like postAsync. Otherwise the callback behaviour could shift. A test should pin down that the refund URL and the encoded payload stay byte-identical to what was sent before.